The shared helpers that fragments use for response listeners, network checks and similar utilities have names that do not say clearly what they do, and they are used unevenly across screens. This binding screen should use the same clearer helper names as the rest of the app, with no change in behaviour.

Today this fragment calls getResponseListener() for the token login, the plain account login and the QQ bind. checkNetwork() calls Utility.isNetworkAvailable and shows the network_broken_should_check hint when it returns false. Other screens are being moved in the same sweep. Login and CRM contact screens switch to Utility.isNetworkConnected. The workspace screen switches from getUserId to getCurrentUserId and to getWeakListener. Storage, image-preview and message-fill helpers get new names too. So this file has to follow, or it will stop compiling once the old names go away.

I'll swap each of the three getResponseListener() calls for getWeakListener() and the network check for isNetworkConnected, and change nothing else. The WeChat branch already builds its own weak-reference listener and passes no searchKeyword, so I'll leave it alone. I'm assuming the new base-class and Utility methods keep the old semantics. That still needs a look where they are defined, in particular that getWeakListener still delivers responses back to this fragment. A test should check that a login or QQ bind still reaches the fragment's response handling. It should also check that checkNetwork still returns false and shows the hint when there is no connection.